Classes such as VideoMetricsMixin, AppState and AppSettings are marked with a project-local Keep2 annotation instead of the standard Android Keep annotation. We want them on the standard annotation so shrinking rules recognise them and the local marker can stop being depended on.

Right now VideoMetricsMixin imports com.google.android.gms.internal.ads.Keep2 and carries @Keep2 on the class. Many other classes do the same, including AppState, VideoStreamCache, Mp4DurationReader and ByteBufferDataSource. Keep2 is a one-off marker, and what it means is unclear. The standard android.support.annotation.Keep is what shrinker configurations usually honour. I will replace both the import and the annotation with android.support.annotation.Keep in each file. I am not adding a -keep rule that targets Keep2, because that would only entrench the odd marker.

The swap has to happen across every class that uses Keep2, including ones beyond this file. I need to check that the build depends on the support annotations library. I also need to check whether any ProGuard rules reference Keep2 by name. If Keep2 ends up unused, it can be deleted later. The import now sits out of alphabetical order among the com.google imports, but that is cosmetic. A useful test is a release build with shrinking enabled, confirming that VideoMetricsMixin and the other annotated classes survive with their names intact.